The TV tab screen can crash when the tab bar has only one tab, because selecting a tab always reads the second tab's position. Its pages can also show stale or missing content after the fragment is re-created. Both should work reliably.

Inside onCheckedChanged, the scroll target for mHsv is worked out by subtracting the left edge of the child at index 1 of rg_nav_content. If the radio group holds only one button, getChildAt(1) returns null, and calling getLeft on it throws. I'll guard that term with getChildCount() > 1 and use 0 otherwise. Checked ids 0 and 1 then still give a non-positive target, which the scroll view clamps to 0. Tab 0 is clicked during setup, so a one-tab list would crash right away on open. I'd rather keep the existing offset formula than rewrite it.

Separately, TabFragmentPagerAdapter is built with getFragmentManager(). Because this pager lives inside a fragment, its pages should belong to getChildFragmentManager(). Otherwise they are tied to the activity's manager and can outlive this fragment or clash with it. A test should build the tab bar with a single tab and check that nothing throws. It should also re-create the fragment and confirm the pages still show.